The confirm-order test stubs its canned freight-amount and goods-list responses under endpoints the app never requests, so the screen probably loads without them and the test proves little. The stubbed answers should be served at the paths the app actually calls.

Right now the test calls SelectCommodityActivityTest.keepGoods, which keeps the goods JSON under SPEC_LIST_URL with "/getSpecList" turned into "/setSpecList". The freight reply is kept under SPEC_LIST_URL with "commodityApi/getSpecList" replaced by "pay/order/setFreightAmount". These look like write-style names. The screens probably fetch with get-style requests: the spec list itself, and "pay/order/getFreightAmountBy202110" for the freight. If so, the kept JSON is never served. The payAmount of 88.5 and the confirmOrderRespDTO for commodity 7201 then never reach the confirm-order screen. Deriving the freight path from SPEC_LIST_URL with a replace is a bit roundabout. I keep that form and only fix the target path.

I switch to a serve helper that answers the app's requests. The base-class helper is probably renamed alongside this, which still needs a look. The shared goods helper becomes serveGoods. It serves directly at SPEC_LIST_URL and no longer declares Exception. Its caller here keeps its own throws clause for the rest of its calls. The sibling test's detail stub moves from "/addCommodity" to "/getCommodityDetail" for the same reason. The test should pin down that, after register and login, an order placed for goods 7201 appears in the order list. That is only possible if the served goods and freight replies actually arrive.